In the FeedFunding setters that write a string or null through realm_set_value, the native transport memory leaks whenever the native call throws. A failed write should not leave the allocator's memory behind. It should be released whether the write succeeds or fails, so that repeated failing writes don't pile up native memory.

Both setters create a JvmMemTrackingAllocator, build either a null transport or a string transport from it, and pass that to realmcJNI.realm_set_value. They call allocator.free() only on the next line. If the native write throws, for example on a frozen or invalidated object or outside a write transaction, control never reaches free() and the transport stays allocated. The fix is to put the realm_set_value call in a try block and move allocator.free() into finally. That keeps the existing order of free after the native call, which the comment in the first setter relies on, and also covers the throwing path. I update that comment to say "returned or thrown". The primary-key guard in the second setter throws before the allocator exists, so it needs nothing.

I don't want free() to run before the native call, or to swallow the exception. The caller should still see the original error. A test should make realm_set_value fail, check that the exception still reaches the caller, and confirm that the allocator has been freed. Other generated setters that use the same pattern probably need the same treatment and are worth checking.